Constructors across the codebase take a marker parameter of an unclear type named `snc`, including `GlassInteractionSlots`' mask-based constructor. That type should be replaced with Kotlin's standard default-constructor marker so the signatures read clearly and match what Kotlin callers pass.

Today `GlassInteractionSlots` has a five-argument constructor taking focused, hovered and pressed `InteractionState` values plus an int mask and an `snc` marker. It delegates to the three-argument constructor, nulling focused when bit 1 is set, hovered for bit 2 and pressed for bit 4. The marker is never read, so its type only matters for the signature. `snc` is an unclear name, while the role it plays is exactly that of `kotlin.jvm.internal.DefaultConstructorMarker`. I switch the parameter type to that class and import it. The mask logic stays as it is.

Keeping a local alias type would leave the confusion in place, so I change the type itself, consistently. Many other constructors take the same `snc` marker, and some subclasses pass it to `super`, so they all have to move together or the calls will not compile. Whether `snc` still has users elsewhere needs a look. A test should check that a mask of 5 keeps only hovered and that a null marker is accepted.